The minute chart fragment sets up its close-price line, average-price line and volume bars through one-letter method calls like b(false), g(...), d(...) and a(...). Nobody can tell what each call does without digging, and a(...) even means two unrelated things. The calls should use clear, descriptive names, and the charts must look and behave exactly as they do now.

Today the fragment builds a LineDataSet for "收盘价" and one for "均价", plus a BarDataSet for "成交量". It styles them with calls whose names are unclear. I can work out what each one means from its arguments and from the chart's behaviour. b(false) turns off drawing value labels on all three sets. g(color) sets the line colour (minute_blue, minute_yellow). d(color) sets the highlight colour to dialog_gray on the close and volume sets. On the average set, a(false) turns off highlighting. On the bar set, a(colors) sets the per-bar colour list, so one short name covers two different jobs. I will switch to the matching descriptive setters: setDrawValues, setColor, setHighLightColor, setHighlightEnabled and setColors. Adding new helpers or comments would still leave the unreadable names in place.

The dataset classes already expose these names, so they need no updating. The exact spelling setHighLightColor next to setHighlightEnabled must match what the classes declare. A check should confirm that no value labels are drawn, the line colours are unchanged, the average line cannot be highlighted while the close line highlights in gray, and each volume bar still gets its own colour.